When the "more" editor's colour strip opens in the photo collage screen, the collage should keep its full height above the bottom panel instead of being squeezed or collapsed. The colour picker row should stay at its standard item height. This keeps the collage usable while picking frame colours.

The existing test in PhotoCollageActivityTest covers frame colour changes. It checks that onFrameColorChanged(Color.GREEN) reaches the path paint of the collage's second photo view. It never opens the more editor and lays out the window, so nothing pins the layout once the colour strip is visible. I want a regression check. If the rv_picker strip grows past its intended height, the collage above it shrinks. I can't confirm the cause from the test alone, so the layout files still need a look.

In the test I call showMoreEditor and idle. Then I measure and lay out the decor view at a fixed 480 by 800, so the result doesn't depend on the device. I assert two things. First, rv_picker's height equals the item_height dimension. Second, the collage stays taller than 400 pixels, about half the screen. The test needs a View import.